Two fields have names that hide what they mean. The battle field `bonusIndex` actually records which map monster to hide when the battle is won. The game screen field `pendingSlot` actually holds the equipment tier a shop sells. Rename both so the code reads honestly, and keep the battle tests working.

In BattleScene, `bonusIndex` defaults to -1. When the battle is won and the field is non-negative, `heroes[24 + bonusIndex]` is made invisible, so the value is the index of the monster standing on the map. EventTable fills it from the battle event. The name suggests a reward, which is misleading, so I'm renaming it `mapMonsterIndex`. In the same spirit, EventTable's shop event reads the shop type, the level of what it sells, and the equipment tier. That tier goes into `pendingSlot`, which GameScreen then passes to `showItemList` in two places. That becomes `shopTier`.

The rename changes no behaviour, and the -1 default and the `>= 0` check stay as they are. Both fields are public, so every reference has to move with them. That includes BattleTest, which sets the field to -1 on both `game.gameState` and a BattleScene before `startBattle`, so that no map monster gets hidden. The tests should keep asserting the same outcomes after the rename.